The soft-key state in Game goes by misleading names. The fields holding the left and right soft-key values, and the mask they report into, are named as if they were a joystick direction. So the banner and scene code reads as if it handled movement. Rename these to say what they hold, with no change in behaviour.

Game keeps two fields, stickX and stickY, and a static directionState mask. Its own doc comments say these are the values reported while the left or right soft key is held. PromoBanner saves the screen's soft keys by copying stickX and stickY into savedLeftKey and savedRightKey before it calls setSoftKeys(2, 1024). It then calls clearDirection when it handles input. A reader would take this for joystick handling, when it is really about soft keys. So I rename the fields to leftSoftKey and rightSoftKey, the mask to softKeyState, and the method to clearSoftKeys. A comment alone would leave every call site misleading.

The rename has to reach every caller at once or the build breaks. Besides PromoBanner that means MenuScene, TitleScene and CareerScreen, which call the clear method, and MenuTest, which reads the right-key field. Other callers probably exist and I should search for them. The existing test should still show the right soft key at 1024 while the banner is open and back at 64 after Continue closes it. That pins down that only the names change.